Several names in the detail screen's message path are misleading. The view model's send path calls a "flush task" that neither flushes nor queues, holding a "repository" that is the view model. The registry exposes its in-memory screen state as "database", and its handler is called a "notifier". Rename them for readability, without changing behaviour.

Today sendMessage in DetailViewModel2 records the message via o5.a_2.b0 and launches a new FlushTask on the view model's scope for every call. FlushTask takes the view model as "repository" and the request as "change", then calls registry.fetch inside a try/catch that catches every Exception. Nothing in it flushes anything. Further down, SubscriptionTask starts an ObserverNotifier whose notify method reads and writes registry.database. That field is a RoomTransactor wrapping a FavoriteDetailState, so it holds screen state, not a database.

I want a pure rename with no change in behaviour. FlushTask becomes SafeSender, with fields viewModel and request. The sendMessage parameter becomes msg. ObserverNotifier.notify becomes RequestHandler.handle, and registry.database becomes registry.state. The comment in SubscriptionTask that mentions the notifier needs to match. Every other reference to these names across the project probably needs updating too, and the compiler will find them. Tests should still show that each sendMessage call launches its own fetch, with no merging or dropping of repeated requests. They should also show that the handler still stores the new state before it runs the resulting commands.